If a malformed SOCKS port is passed to WebkitProxy.setProxy, the call throws only after it has partly applied the settings. The WebView is already proxied, socksProxyHost may already be set, and Java sockets can be left on the SOCKS port that NetCipher picks by default. Bad port input should fail before anything changes. A blank SOCKS port should always leave Java with no SOCKS proxy.

Right now setProxy parses the HTTP port inline in the NetCipher call, and that call proxies the WebView. Per the existing comment, NetCipher also sets the Java SOCKS properties to port 9050 of the host. Only after that does it look at socksPort. In the non-empty branch it sets socksProxyHost first and only then parses the port. So a bad SOCKS port throws after the WebView is proxied and the host is rewritten, while socksProxyPort still holds NetCipher's 9050. The caller gets an exception, but the state is a mix of old and new settings.

I'll parse both ports into locals before calling NetCipher, so a parse failure throws while nothing has been changed. After the NetCipher call I always clear the SOCKS properties and then set them only when a port was given. This undoes NetCipher's default on both paths. resetProxy clears the same two properties, so I'll move that into one small private helper instead of repeating it. The I2P case in JobsTest uses an HTTP-only proxy, so a test there should assert that socksProxyHost is null after I2P starts. A further test could check that a non-numeric SOCKS port throws and leaves the proxy properties unchanged.